The lottery prize claim flow has no test proving that its pages refuse bad input. A winner could skip the ID-card photos, or enter a bank account number that does not fit the chosen branch's format, and nothing checks that the flow stops. I want coverage showing that the ID-card page blocks moving on until both front and back images exist, and that the bank account page refuses a wrongly shaped account number with the "digit not correct" message. That way a regression cannot quietly let incomplete claims through.

The existing tests in this class only follow the happy path, for example firstCampaignClaimIsSentWithTheWinnerDataAndIdCard. Nothing covers the refusal branches. The helpers I need are already in the test base and HomesJobsTest: HomesJobsTest.openFunTc, openWinnerData, fillWinnerData, waitTop, awaitDialog, pressInLatestDialog, answerPick, galleryImage, runUntil and fillBankAccount. So this is a test-only addition and no production code needs to change.

The plan is one test that walks the whole flow. I open the winner data page, fill it, and press bingo_cancel, which seems to act as the "next" button here. Then I wait for CertifiedFileFragment. I press next again with no images, dismiss the dialog that appears, and check that navigator.top() is still the ID-card page. Next I tap frontContainer and backContainer, pick the gallery option in the chooser, and answer each pick with a gallery image. I use the raw id 2131231822 for the chooser option because its meaning is unclear and I have no named resource for it. I wait until both frontBitmap and backBitmap are set before going on.

On BankAccountFragment I enter "10123456789012". It has 14 digits but starts with 1, so it misses the first branch's rule of 14 digits starting with 00. That isolates the prefix check rather than the length check. I press btnNext and assert that the dialog message contains R.string.digit_not_correct and that the bank page stays on top. I check the message with contains rather than equality so any extra wording around the text does not break the test.